If the parts-check screen is closed while the Baidu VIN code lookup is still in flight, the late reply or error still tries to update the view. The app should quietly ignore such replies instead of touching a view that is gone, which may crash.

In PartsCheckPresenter, getBaiduVinCode shows loading and then calls create3(ApiService.class).getBaiduVinCode. It applies RxSchedulers.applySchedulers() but, unlike the other two calls in this presenter, it is not composed with bindToLife. So the subscription outlives the view. When the reply or a Throwable arrives, both Consumers call mView.hideLoading() and then showFailed or the success handling. mView is probably cleared on detach in BasePresenter, which I still need to confirm. If it is, these callbacks hit a null reference after the screen is gone.

The least invasive fix is a null guard at the top of each Consumer: if mView is null, return. Adding bindToLife would also work, but this call may have been left out of it on purpose. I keep its current shape and the behaviour where a non-200 code only shows the message. A test should detach the view before the response or error is delivered and check that neither callback throws. It should also check that with the view attached, hideLoading plus the message or the success path still run.